Three steps at the end of the fasting setup flow are still placeholders: the alarm setting screen, the goal summary screen and the completion screen each show only a line of title text. Users who finish planning their fasting week cannot review the plan, cannot switch alarms on or off, and get no real confirmation. These screens should become usable and look alike: an orange page with a white title, white cards for the plan, weights and alarm state, and clear action buttons that stay in place. Each day's fasting window should be readable, including fasts that end on the next day.

Right now `FastingAlarmSettingScreen`, `FastingGoalSummaryScreen` and `FastingCompletionScreen` each render a single `Text` with their title string. The shared helper file in `com.evvelia.puncmedi.screens.fasting` already holds pieces the today-check screen uses, such as the `DaySettings` typealias and `FastingTodayCheckScreenNotesItem`, which wraps `MemoCard`. It has nothing for a full page layout, a card, a button or a schedule row. Without those, each of the three screens would rebuild the same gradient, card and button styling.

The three screens share one shape: a title, a scrolling stack of cards and a few buttons fixed at the bottom. So I want one page composable in this shared file that takes a title, a `ColumnScope` lambda for the buttons and a `LazyListScope` lambda for the content. Taking `LazyListScope` instead of a plain composable column lets each screen add `item { }` blocks directly, and a long weekly plan scrolls without the page needing its own scroll state. Giving the `LazyColumn` `weight(1f)` inside the outer `Column` keeps the buttons pinned below the list instead of scrolling with it. I also considered putting everything, buttons included, in one scrolling column. That would push the main action off screen on a full seven-day plan, so I am not doing it.

Alongside the page I need a white, slightly translucent card with a bold black card title, and a full-width 56dp button. The button takes a `primary` flag: white with orange text for the main action, and translucent white with white text for secondary actions like edit and back. The summary screen has one primary button and two secondary ones, and the completion screen has one of each, so a flag is enough and a second button composable is not needed.

The schedule row is where the edge cases are. A goal has a start hour and minute, and it can report an end time and an end day. When the fast runs past midnight, the end day differs from `goal.dayOfWeek`. Showing only "HH:mm" for the end would then be misleading, so the end text adds the end day's localized short name in that case only. Times are zero-padded to two digits with a plain `String.format`. The row shows day and fasting type on a bold line and start and end on a gray line. It has an optional duration line that uses `LocalizationHelper.getFastingHoursString`, so hour wording comes from the existing localization path. The duration sits behind a `showDuration` parameter because not every screen that lists the plan needs it. All localized names come from `getLocalizedName` and `getLocalizedShortName`, which need a `Context` passed in.

Beyond this file, the three screens have to be rewritten on top of these helpers. The alarm screen also needs logic that builds a start and an end alarm for each active goal and stores the switch state. The string resources they reference, such as `fasting_schedule_start`, `fasting_schedule_end` and `fasting_duration`, probably need checking in every locale.

A test should pin down the end-time text. A goal whose end falls on the same day should give only "HH:mm". A goal that crosses midnight should give the end day's short name, a space, then the time. Small hours and minutes should be zero-padded, so 7 and 5 come out as "07:05". A Compose UI test could also check that the buttons stay visible when the list holds seven goals.